ProfileNodeWrapper3 is typed only against the broad, shared ProfileNodeWrapper and ProfileNode interfaces. Its getNext() hides that it always yields a ProfileNode71. Callers need the wrapper and its getter exposed through narrower, node-specific contracts so they can rely on the concrete child's surface without casting.

Right now ProfileNodeWrapper3 extends CacheHolder and implements ProfileNodeWrapper. getNext() reads the cached nullable tree for key 1235019613, always building a ProfileNode71.class, and casts the result to the general ProfileNode. Anything specific to ProfileNode71 is lost behind that cast. The same loose typing shows up in many sibling holders, and they are moving together. For example, ProfileNode71 now implements ProfileNode71Contract, and other holders are narrowing their return types in the same way.

My plan is to make the class implement ProfileNodeWrapperApi and have getNext() return and cast to ProfileNode71Contract. Since ProfileNode71 implements that contract, the cast holds. Null still passes through unchanged, because getCachedNullableTree is untouched. The @Override comment still names app.model.ProfileNodeWrapper, so it needs a look. Likewise, I still need to check that ProfileNodeWrapperApi declares getNext() with a compatible return type, and that existing callers of ProfileNodeWrapper still compile. A test should confirm that getNext() returns a ProfileNode71Contract instance, or null when the tree is absent.